The project has several ViewPager subclasses that each re-implement "ignore swipes" touch handling. The main screen's KaraokeViewPager and NonSwipeableViewPager duplicate logic that already lives in the karaoke pager with switchable swiping. I want one implementation of swipe-blocking, so fixes apply everywhere and the pagers can't drift apart in behaviour.

Right now KaraokeViewPager extends ViewPager and keeps its own pagingEnabled flag, which defaults to true. Its setPagingEnabled sets that flag, and its onInterceptTouchEvent and onTouchEvent overrides return pagingEnabled && super. NonSwipeableViewPager does the same job more bluntly: both overrides just return false. CustomViewPager in the karaoke refactored package is the shared pager with switchable swiping. I'm assuming it offers the same setPagingEnabled and touch gating with swiping on by default, but I still need to confirm that before relying on it.

My plan is to make both classes extend CustomViewPager and delete their bodies. KaraokeViewPager keeps only its two constructors, so existing callers of setPagingEnabled still compile through the inherited method. NonSwipeableViewPager calls setPagingEnabled(false) in both constructors. A subclass is better than swapping every usage and layout reference, because it leaves the XML tags and call sites untouched.

Tests should check that touch events are not intercepted when paging is disabled, and that setCurrentItem still works from code.